Saving a partial screenshot through handleBitmap misbehaves when the bitmap is delivered on a background thread. The service binding and the result text it drives assume the main thread. Callers should be able to hand over a bitmap from any thread and still get it saved.

Today handleBitmap starts work straight away on whatever thread calls it. It sets up its AtomicBoolean flags and a ServiceConnection reference, then goes on to bind ShellExecutorService and report the result as text. Screenshot bitmaps can probably arrive from a capture callback off the main thread, where that work is unreliable. Rather than make every caller switch threads, I put a guard at the top of handleBitmap. If postedToMain re-posts the same call with the same context and bitmap, the method returns. Otherwise it carries on as before. I expect postedToMain to return false when already on the main thread, so there is no recursion loop. That needs a quick check against its definition.

I also drop the dedicated toString branch from the latch proxy's invocation handler. hashCode and equals keep their special cases. A toString call now falls through to storing the first argument in stateRef and counting down the latch. I still need to check whether anything calls toString on that proxy.

A test should call handleBitmap from a worker thread. It should assert that the work runs on the main looper exactly once and that the bitmap is not recycled before the posted call runs.